The layout routine in TextFlow is hard to follow. Its local names say nothing about what they hold: `number`, `width`, `number1` and `number2` are the per-line child count, the list of line widths, the list of per-line counts and the number of lines. It also carries casts that do nothing. Anyone trying to change how alignment or justification works has to decode the two passes first. I want the locals named for what they mean and the noise casts dropped, so the code reads plainly. Layout results must not change in any way.

The layout method in TextFlow works in two passes. The first pass walks the children and places each one at the current `lineWidth` and `verPos`. It starts a new line when the next child would overflow `this.bounds.width`, provided the line already holds something, or when `hasLineBreak(i)` is true. At each break it records the finished line's width and child count in two Vectors. The second pass runs only when `alignment` is non-zero. It walks the children again, detects line changes by a change in `y` or a line break, and reads the recorded width and count for that line to shift children horizontally or vertically. The logic is sound. The trouble is that the names hide it: `number` is the running child count, `width` is the list of line widths, `number1` is the list of counts, `number2` is the line count, and `rect` is actually a Widget.

The plan is a pure rename. `number` becomes `childCount`, `width` becomes `lineWidths`, `number1` becomes `childCounts`, `number2` becomes `lineCount`, and the Widget local `rect` becomes `child`. I'm leaving `rect1`, `checkWidth`, `checkNumber` and the rest alone for now to keep the edit small. `width` needs a careful rename because a plain `width` inside the method could be confused with the bounds field. Every use of it as the Vector has to move, including the `elementAt(0)` seed reads before the second loop and the per-line reads inside it.

I'm also dropping several casts, and each one has to be checked so behaviour stays identical. The `(int)` on `maxElementHeight` in both `verPos` updates is harmless to remove, because `verPos` is an int and any short value widens implicitly. In the justify branch, the `(int)` wraps `(this.bounds.width - checkWidth) * (indexInLine + 1)`, which is already int arithmetic. Removing it keeps the multiplication before the division by `checkNumber + 2`, so integer rounding is unchanged. The `contentRect.y` clamp becomes `0>y?0:y`. Java types that conditional as short, because one operand is short and the other is an int constant that fits in short, so the assignment still compiles without `(short)0`.

I'm not going further here. The structure of the two passes stays as it is, because it relies on a subtle invariant. A break at index 0 opens an empty first line so that the first and second passes stay in step. The existing comment explains this, and reworking it now would risk desynchronising `checkLineNumber` from the recorded lists. The same spirit applies elsewhere in this batch: clearer names in ClipStack, ScrollingText, TextWidget and FontStyle, and redundant casts removed in LayoutContainer. Those are independent edits, and each should leave behaviour unchanged.

The edge cases I must not disturb are the following:
- the `childCount>0` guard, which keeps a single over-wide child on its own line instead of recording an empty line before it;
- the `lineCount > 1` guard before dividing by `lineCount - 1` in vertical distribution;
- the trailing line that is always appended after the loop.

Renaming must not let any of these collapse into a different variable. I'll make sure no new local shadows a field. `lineCount` and `childCounts` are new names in this scope, but I'll confirm the class has no fields by those names.

A test should lay out a TextFlow containing:
- a line break at the first child;
- a child wider than the bounds;
- several wrapped lines.

It should then compare every child's final `bounds.x` and `bounds.y`, plus `contentRect`, against the values the current code produces, across the alignment bits used: centred, right, justified, vertical distribution and the 128 flag. Identical coordinates before and after are the whole acceptance criterion.